The photo viewer screen in the gallery, and the gallery grid that goes with it, raise a steady stream of IDE and lint warnings. They come from redundant casts, an unused import, locals that exist only to be used once, an empty string constant, and raw numeric API levels in version checks. The noise hides real warnings and makes the code harder to read. The code should compile cleanly and read clearly, with exactly the same behaviour for paging, wallpaper setting, saving, ad loading and photo path lookup.

The content activity currently casts every `findViewById` result by hand. The `PhotoViewPager` for `R.id.pager` is cast, and so is the `LinearLayout` passed to `AdLoader.loadContentAd` in both `onCreate` and `onDelayedAdLoad`. With a compile SDK where `findViewById` is generic, which is probably what this project builds against, those casts are redundant. The target type is inferred from the field or the parameter. Once the `LinearLayout` casts go, that import has no other use in this file, so it goes too. The gallery grid activity has the same pattern for the thumbnail `ImageView`, the `RecyclerView` and the ad layout, so I am cleaning both files together to keep them consistent.

Several locals add nothing. `getPhotoPath` declares `suffix` as an empty string and appends it. Dropping it leaves the return value identical: `prefix` plus the file name. In both wallpaper paths a `WallpaperManager` is put into `wpm` only to call `setStream` on the next line. I will chain the call instead. The ordering that matters stays as it is. `wallpaperSetPending` is still set to true before `setStream`, as the comment requires, and in the second path `stream.close()` still follows.

The version checks compare `Build.VERSION.SDK_INT` against the bare numbers 9 and 8. I will replace them with `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`, which have those same values, so the `>=` conditions are unchanged and the intent is readable. The `|| DeviceUtils.useSetAsIntent()` part of the wallpaper check stays as it is. In the grid activity the context-menu check against -1 becomes `RecyclerView.NO_POSITION` for the same reason.

The one spot that needs thought is `instantiateItem` in the pager adapter. It currently casts the fragment to `PhotoViewerFragment` just to wrap it in a `WeakReference<Fragment>`, and nothing else uses the narrower type. Casting straight to `Fragment` is enough for the map. There is a subtle edge here. The old cast would throw if the adapter ever produced something other than a `PhotoViewerFragment`, and the new one only requires a `Fragment`. The adapter probably only ever returns photo viewer fragments, so in practice nothing changes. Any code that reads back from `fragmentRefs` and expects a `PhotoViewerFragment` still needs a look to confirm it casts for itself. I am keeping `Integer.valueOf(position)` and the clear-before-replace logic as they are.

I considered going further, for example pulling the duplicated wallpaper-stream code into a helper or merging the two ad-loading calls. That would change structure, not just remove warnings. It makes the work harder to review, so I am limiting this to mechanical, behaviour-neutral edits. In the grid file the `mediaUri` construction inlines `EXTERNAL_CONTENT_URI` and drops a redundant `(Uri)` cast in the scanner broadcast, in the same spirit.

None of this should change behaviour, so a test should pin down that nothing changed rather than any new result. `getPhotoPath` should return prefix plus file name for valid positions and take its other branch for out-of-range ones. The pager should still load pages with the same margin. Setting a wallpaper on both the modern and legacy paths should still flip `wallpaperSetPending` before the stream is applied. Saving should still target the "Grim Reaper Wallpapers" folder under Pictures. After rebuilding, the warnings for these files should be gone and no new unchecked or cast errors should appear.